When the radar legend PDF opens, the loading animation on the main screen appears and never goes away. It stays up after the document has loaded, and also when the dialog is closed before loading finishes. A failed load also shows no error to the user. The animation should end once the page loads or the dialog closes, and a failed load should show the connection error panel.

At the moment DialogPdfFragment turns on JavaScript on wvPdf and loads the Google viewer URL for radar_<lang>.pdf. It never sets a WebViewClient, so nothing reacts when the page finishes or fails. The host's loading indicator (info_content_loading) is presumably shown when the legend opens, and no code ever calls mCallbacks.hideLoading(). I'll add a WebViewClient. Its onPageFinished will call hideLoading, guarded on mCallbacks being non-null because the page can finish after the fragment has detached. Its onReceivedError will set tvError to R.string.error_conexion and make contentError visible. After an error, onPageFinished still fires, so the animation still ends.

Closing early is the other way the animation gets stuck. In onDetach I'll call mCallbacks.hideLoading() before it is set to null, so closing the dialog always clears the animation. That call assumes mCallbacks is set when detaching, which seems likely if onAttach sets it. The test should open the legend from the Radar section and check that the loaded URL ends in radar_gl.pdf. It should then fire onReceivedError and onPageFinished and check that the error panel shows and the loading view is GONE. Finally it should reopen the legend, close it without finishing, and check the loading view is GONE again.